In the carrier-billing 交易查詢 (transaction records) screen, each month's header row shows the month and its total. These headers must sit above their month's records and never be drawn over any record row. Nothing currently checks this. A header painted on top of a record can hide the amount or date a user is looking for, and a regression would go unnoticed. I want an automated check, reached through the normal auto-pay flow, that fails whenever any month header overlaps a record or does not sit directly above its month's first record.

The records screen, `DcbRecordsFragment`, is a `RecyclerView` of months. Each month's item view holds its own inner `R.id.recyclerView` of record rows. The month header is not a view in that hierarchy. It is painted by the outer list's first item decoration in `onDrawOver`. Because of that, the usual approach in this test class, collecting `texts(main)` or tapping through `MainScreenSession`, cannot tell where a header lands relative to the rows. The text is either on the canvas or absent. A position can only be read by watching the decoration draw.

I can see two other ways to check this and I reject both. One is to render the list into a bitmap and inspect pixels. Under Robolectric the graphics layer probably does not paint reliably enough for that, and pixel checks are brittle against theme changes. The other is to assert on `getItemOffsets`. That only says how much space the decoration reserves, not where it actually draws, and overlap is exactly the gap between those two things. So I record what `onDrawOver` does instead. I pass it a small `Canvas` subclass that tracks the current translation through `save`, `restore`, `restoreToCount` and `translate`, and unions every `clipRect` and `drawRect(Rect, Paint)` into a rectangle for the current header. The decoration probably draws each header by saving, translating, clipping and drawing the header's views and background. If so, each top-level `save`, made when nothing is saved, marks the start of a new header. That gives one rectangle per header in the list's coordinates.

The canvas bookkeeping has to match the real API. `save` returns the depth after the push, and `restoreToCount(count)` pops while the stack size is at least `count`, which returns the stack to where it was before that save. Both the int and float `clipRect` overloads must be covered, because the decoration or the views it draws might use either. Text drawing is deliberately not tracked. The clip and background already bound the header, and text measurement under Robolectric is unreliable.

On the record side, I take each inner row's `getDrawingRect` and map it with `offsetDescendantRectToMyCoords` into the outer list's coordinates. Headers and rows then share one frame. Comparing only vertical edges is enough, since headers and rows span the same width.

The test opens account 0912345002, goes through `autoPay`, and touches 交易查詢. It waits until the fragment has a view and the backend has seen a DCB010 request, then settles for 500 ms. It calls the decoration directly with a fresh `RecyclerView.State` and pins down four things. There are at least two month children, so more than one header is exercised. The number of recorded headers equals the number of month children, so the decoration draws exactly one per month. Each header has non-zero height and its bottom is at or above the top of its month's first record. No header vertically intersects any record in any month; touching edges are allowed. The last check also catches a header that slides down over the previous month's rows.

Only this test file changes. Whether the current decoration already satisfies these checks still needs a look when the test first runs. The test stands as the contract for the header layout either way.